The print history screen loses and corrupts saved entries. Deleting one history item overwrites the stored history with only what the screen is showing, so entries the screen filtered out vanish for good. Renaming an item updates the database but not the stored history copy, so the old name comes back the next time the list loads. The list is also rebuilt off the main thread while the adapter may be reading it, which can crash or flicker. The grid's no-gap setting is never applied either. Delete and rename should touch only the affected entry and keep everything else.

Right now `getData()` reads the "SP_LABEL_LOGO" store, where a missing store comes back as null and counts as an empty list. It builds a filtered `drafts_temp` and, still inside `doInBackground`, clears `drafts` and refills it with that list. `drafts` is the list the adapter is bound to, but `notifyDataSetChanged` only runs later in `onPostExecute`. So between those two points the RecyclerView can lay out or scroll against a list that has changed without telling the adapter. That is a cross-thread mutation plus an inconsistent adapter state. I'll have the background task keep the filtered list in a field of the task and do the clear, refill and notify together on the main thread. I'm putting the refill after the existing early-return checks in `onPostExecute`, so if one of them returns, `drafts` is simply left as it was.

The delete path is the worse bug. After `drafts.remove(posFinal)` it saves `drafts` itself back into "SP_LABEL_LOGO". Since `drafts` is the filtered view and not the full store, every stored entry that was filtered out gets wiped. The store has to stay the source of truth. So I read it fresh, remove the one matching entry, and save it back, keeping the removed element that `drafts.remove` returns so I know what to look for. To find the match I compare `getPrintImg()`, because the filtering in `getData` probably produces different object instances than the stored ones, so removing by reference or by `equals` isn't reliable. I use an iterator and stop after the first match, so duplicates beyond it are left alone.

Rename has the opposite problem. `saveOrUpdate` persists the new name to the draft manager, but the stored list is never touched, so a reload brings back the stale copy. I handle it the same way: read the store, replace the entry whose `getPrintImg()` matches `labelDraftClick`, and save. If the store reads as null, both paths skip the write instead of creating an empty store.

Separately, `layoutManager` is built with `GAP_HANDLING_NONE`, but a second, fresh StaggeredGridLayoutManager is what actually gets set on the RecyclerView. Passing the configured instance fixes that.

For tests, deleting an item should leave every other stored entry in "SP_LABEL_LOGO" in place, including entries the screen filtered out. Renaming should survive a reload of `getData`. A null store should not throw and should not write anything. `drafts` should change only on the main thread, and only together with its notification. Everything here depends on `printImg` identifying a draft uniquely, and that assumption is worth checking against how drafts are created.